The station detail screen attaches its playback listener by reaching into the player's internal listener collection and wrapping the listener in an internal holder type. This breaks whenever the player library's internals change. Listener registration should go through the player's supported public API, so the screen keeps working across library updates.

Right now, after creating a StationPlayerListener, the activity calls player.verifyApplicationThread() and then adds the listener by hand. It wraps the listener in BasePlayer.ListenerHolder and calls addIfAbsent on player.player.listeners. That relies on a nested field and a holder class the library does not promise to keep, which is probably why this code gets in the way of moving to a newer ExoPlayer. The fix is to call player.addListener(eventListener), which is the public route, and to drop the BasePlayer import. I'm keeping the verifyApplicationThread() call as it is.

One thing to check is duplicates. addIfAbsent skipped a listener that was already present, but the public addListener may not. I need to see how often this block runs, so a station doesn't end up with two listeners. Other places that touch player.player.listeners, and the wrapper type behind player, probably need the same cleanup. A test should confirm that playback events still reach StationPlayerListener once the listener is attached.